Video downloads started from the download screen fail or end up with broken file names. The whole video URL is being used as the saved file's name. Each video should be saved in the app's download folder under a simple name taken from the end of its URL.

When the user downloads a video, the code builds a DownloadManager.Request from downloadBean.getVideoUrl(). It then calls setDestinationInExternalPublicDir with FileUtils.createFileCatalogue() as the directory and the full downloadUrl as the sub-path. A URL has a scheme, a host and many slashes, so DownloadManager reads it as a nested path and not as a file name. The result is a strange set of folders, or an enqueue that fails. The fix is to pass only the name: Uri.parse(downloadUrl).getLastPathSegment().

I use Uri because the string is already parsed the same way for the request. That also drops any query string, which hand-splitting on the last slash would not. Some cases are still open. If the URL ends in a slash, the last segment is probably empty or null. Two different videos that end in the same segment will clash. I should check whether other code works out the saved file's path from the full URL, because that code would no longer match. A test should check that a normal video URL gives a file named after its last segment inside the catalogue directory.